The chat tests leave several everyday flows unchecked. The pin test only pins the chat that is already at the top, so it never shows that pinning moves a chat up. The QR test skips the scan screen. Nothing covers two accounts taking turns on one device, a red packet, transfer or coin gift sent from a chat and received, or adding and removing a group member from the group's details. I want tests that walk these paths through the real screens and check both the server state and what each side sees, so regressions show up.

Today the pin test sends one message to user_7, opens the chat tab, pins row 0 and checks that the server's chatTops holds user_7. With only one conversation, the pinned chat was first anyway, so the test cannot tell a working reorder from a broken one. I will send an earlier message to user_8 first, with a short sleep so the two timestamps differ and the order is fixed. Then user_7 is first, and I pin row 1. The test then checks that user_8 reaches chatTops and also rises to the top of the list. After unpinning, user_7 should be back on top. Opening the chat tab and reading the first row's conversation will be needed again, so I will pull both into small helpers, chatTab and firstChat.

The QR part of the friend test builds FriendInformationActivity straight from a hand-made intent, which skips the scanner. I will instead click add_by_scan, build the MipcaCaptureActivity it starts, and feed handleDecode a zxing Result. A group-style code for an unknown group should give the "未知二维码" toast. The user's own qrcode_tag code should start FriendInformationActivity, and the test takes that from the scanner's next started activity. The existing "nope" tag check for "二维码无效" stays.

For two accounts on one device, I want to go through LoginActivity rather than set UserInfo by hand. That way a login really replaces the previous session. A logIn helper fills mobile and psw, clicks login, waits for the started main intent and builds MainActivity from it. logOut clicks log_out on AccountSafeActivity. Account 1 gets is_penny set, probably so that money features are open to it. It sends two texts and a red packet of 6 to user 2, then logs out. Account 2 logs in, finds user_1 first on its chat tab under the name "演示用户", opens the chat and sees the rows. It taps the red packet and the popup's content_pop, and lands on RedPackDetailActivity. There the test checks "6.00", the text "已领取1/1个，共6.00/6.00元", and user 2's server money.

Sending money from a chat has the same steps each time: click a menu text, build whatever activity the chat started (by its component class name), type an amount, press send, wait for finishing, and hand the result back with receiveResult. A payFromChat helper takes the field and button ids, so transfer and coin gifts can share it. The money test checks rows "转账10元" and "秀币转出5个" on the sender's side, then balances of 90.00/10.00 money and 15/5 coins. After switching accounts, it checks the same rows on the receiver's side.

The group test makes a local group g-team with ME and user_2, so its member list starts at 2. It opens the member list through the chat's "详情" item and adds a newly made friend through GroupPickContactsActivity. Checking that friend needs a recursive CheckBox search over the row view. The list should then reach 3. The test finds the added member by uid rather than by position, since row order is not something I want to depend on. Then it long-presses that row, picks "删除" in the latest dialog, and expects 2 rows and the user gone from the group's members.

Alongside this, MoneyTest gets a card-giving test in the same style. The tests should pin down results the user can see, not just calls to the server. Every wait goes through await, so the asynchronous server answers don't make the tests flaky.